Timestamp fields such as the progress entries' timestamps, endTime_, session tokens and usage start times are typed as a local SessionToken class. That class has several spellings of its default value (DEFAULT, DEFAULT_INSTANCE, defaultInstance, EMPTY). These fields hold protobuf timestamps. Comparisons against TimeProto.EPOCH and through TimeComparator should use the standard protobuf Timestamp type, so its values work with the common timestamp helpers. One canonical empty value should replace the scattered defaults. The "latest entry versus endTime_" logic in ShortsResultConsumer must behave exactly as before.

In ShortsResultConsumer.accept, one case walks the entries_ of a ProgressProto and keeps only entries whose flags have bit 1 set. A null timestamp_ is replaced with SessionToken.DEFAULT. An entry after the first qualifying one replaces the running latestTimestamp only when TimeComparator.compare finds it strictly greater, so on ties the earlier entry wins. Afterwards the code builds a new progress message and substitutes a default for a null endTime_. It calls progressBuilder.setTimestamp(latestTimestamp) only when the latest timestamp compares strictly greater than that value. All of these locals are typed SessionToken, and TimeProto.EPOCH is read into a SessionToken as well. That is why the type is the real issue here: these values are protobuf timestamps behind a private wrapper name.

The plan is to retype latestTimestamp, the per-entry value, endTime and epoch as com.google.protobuf.Timestamp, and to use Timestamp.getDefaultInstance() wherever a null falls back to a default. I could route through one of the existing SessionToken default fields, but there are at least four differently named ones across the codebase. Using the protobuf accessor removes that ambiguity. The comments that name SessionToken.DEFAULT need the same rename so they still describe the code. The control flow, the <= 0 skip, the > 0 gate and the flags bit test stay exactly as they are.

This cannot land alone. The fields it reads (timestamp_, endTime_), TimeProto.EPOCH, TimeComparator.compare and progressBuilder.setTimestamp all have to accept Timestamp, and the other consumers and proxies that read sessionToken or usageStartTime move in step. Those probably need a look to confirm their signatures. Tests should pin down four things: flag-less entries are ignored; a null entry timestamp behaves as the default instance; equal timestamps keep the first entry; and setTimestamp is called only when the latest entry is strictly after endTime_, including when endTime_ is null.